The activity-result launcher in TwoMainFragment is named `launcher04`. The name says nothing about what the launcher is for, and the number suggests there are other launchers when there is only one. OneMainFragment uses the same unclear name for its launcher. I want the field to have a descriptive name in both fragments, so a reader can tell what it does at a glance. Behaviour must not change: every screen should still launch and report results exactly as it does now.

In TwoMainFragment, one field-initialized launcher is registered with registerForActivityResult using StartActivityForResult. Its callback only logs a non-empty "image" path when the result is RESULT_OK. Three click branches launch through it. The jigsaw branch passes the list under "pathList". The two ConcatActivity branches pass "EXTRA_FILE_PATH_LIST" with type "st" or "ht". The field is called `launcher04`, a numbered name that describes nothing. The problem is readability only. Nothing in the launch or callback logic is wrong.

I'm renaming the field to `resultLauncher` and updating all three launch calls. I'm not splitting it into one launcher per destination, because they all share the same callback, and a single generic launcher matches that. OneMainFragment has the same field with four call sites (Sticker, Crop, Beauty, Filter), so I'm renaming it there too to keep the two fragments consistent. The field stays a field initializer, so it is still registered before the fragment starts. The intent extras, including the differing path-list keys, stay exactly as they are. I still need to search the project for any other reference to `launcher04`, since a leftover use would break compilation. There is no logic to unit-test. A build plus a manual check that each entry still opens its screen, and that a RESULT_OK with an "image" path is still logged, is enough.